When the bookmark list is loaded for the first time (no last id yet), the request goes out with no body, so the page size (step) is dropped. The first page should honour the requested step, just like later pages do.

In `run()`, when `lastId` is non-null I build a JsonObject and call `client.postJson` with it against the get_list endpoint. When `lastId` is null, which is the first page, I call `client.fetchJson` with `HttpMethod.POST` and no body at all. The existing comment even says so: step is not sent either. So the first page falls back to whatever page size the server defaults to, not the caller's `step`.

The fix is to keep the first-page branch in line with the paging branch. I build a JsonObject with only `step` and send it through `postJson`, the same way, to the same URL, with the same `true` flag. I don't add a null or placeholder `lastId`, since omitting it is how the server probably tells that this is the first page. Once nothing here uses `HttpMethod`, I drop its import and reword the comment. A test should check that the first-page request body holds `step` and no `lastId`, and that later pages are unchanged.